The two radical lookup methods in the radical fragment, queryRadicalsByStroke and queryAllRadicals, use local names that don't describe what they hold. The result list is called posList, each row object is pos, and the query buffer is sqlStrBui. These names look carried over from unrelated code and make it harder to see that the methods read radicals (Bushou) and their stroke counts (Bihua). I'd like the locals renamed so the names say what the data is. This is a readability cleanup only, with no change to queries, results or resource handling.

Right now both queryRadicalsByStroke and queryAllRadicals open a DatabaseHelper, get a readable SQLiteDatabase and run a rawQuery against Index_Bushou. The first filters on Bihua equal to the strokes argument and the second reads every row. They walk the cursor and build a KeyValue per row, with name set from the Bushou column and value from Bihua, and collect the rows into a list they return. The list is named posList and each element pos. Nothing here concerns a position, so the names suggest something the methods don't do. In queryAllRadicals the query string is built in a StringBuffer called sqlStrBui, which is hard to read and says little.

I'm renaming purely by meaning. The list becomes radicalList and each row becomes radical, which matches the Bushou column and the method names. The buffer becomes sql. I considered going further in queryAllRadicals by replacing the one-append StringBuffer with a plain string literal. That would alter code shape, though, and I want this to stay a rename with no behavioural surface. The same goes for the string concatenation of strokes into the WHERE clause in queryRadicalsByStroke and the double close in queryAllRadicals, where the normal path closes the cursor and database and finally closes them again. Those belong to a separate change. I'm leaving the comments alone because they describe closing and return behaviour, which stays as it is.

The renames are all local variables, so no caller can see them. The method signatures and the List<KeyValue> return type don't change, so nothing outside the class should need touching. I still need to make sure every use inside each method is updated consistently, especially the return statement after the finally block in both methods. A missed reference would fail to compile rather than misbehave silently. The catch and finally blocks don't use the renamed variables, so they stay as they are.

Since behaviour is meant to be identical, a test should pin down that queryRadicalsByStroke still returns only rows whose value equals the requested stroke count. It should also check that queryAllRadicals returns every row of Index_Bushou with name and value filled from Bushou and Bihua, and that both return an empty list rather than null when the query throws. If such tests already exist they should pass unchanged. A successful build is the main check that the rename is complete.